On the passenger picker, Done and Close do exactly the same thing: they just close the screen. Whatever passenger counts and cabin class the user chose are thrown away. Done should keep the choice and hand it back to the screen that opened the picker. Close should leave without returning anything. The cabin-class list should keep showing every class, with the current one checked. The guests and hotel-destination pickers are getting the same treatment, and this screen should behave like them.

Today onCreate checks the traveller's classType in the class list and fills the list with every ClassEnum entry. It does this through ClassAdapter's old base-class calls, the unclearly named d() and n(). Both btnDone and btnClose call finish(), so the screen never saves or returns its selection. ClassAdapter is moving onto androidx ListAdapter, with a default diff callback. The refresh therefore becomes notifyDataSetChanged() and the list load becomes submitList(). Without that, this file would not compile.

I could put the save-and-return logic in inline lambdas. Instead I'm using one click handler, PassengerActionHandler, that takes the activity and a kind: 0 for Done and 1 for Close. The guests and hotel-destination screens use the same pattern, so all three pickers stay consistent. The handler reads activity state, so backPressed, adapter and viewModel lose their private modifier. The class docs say Hilt injects preferences during super.onCreate. Registering ActivityInjector through addOnContextAvailableListener in init probably provides that wiring the same way the sibling activities do, though I still need to check what its id 8 maps to.

Tests should cover four things. Done returns a result carrying the chosen class and counts. Close finishes without a result. The checked row matches traveller.classType on open. The list holds all ClassEnum entries. I also want to confirm that close still logs the screen-close event in onStop.